The document session class decodes its embedded strings through `Identifier.decode`, a helper from an unrelated core text package. Other classes do the same job with their own unrelated helpers, such as `Delimiter`, `DataSet`, `UrlBuilderInterface` and `TextDecoder`. So the same kind of string handling depends on a different class in nearly every file. That makes the code hard to follow and ties classes to packages they otherwise don't need. This class, like the others, should decode its strings through the one shared decoder the project is standardising on. Its printed output, title and matching behaviour must not change.

Right now `DocumentSession` gets most of its literal text through `Identifier.decode`. That covers the header and footer lines in `printTable`, the per-level indent it builds in the inner loop, and the separator before each element's index. It also covers the prefix added to `newEBB` for each declaration, the sample string in `runSample`, the tag searched for in the answer loop, one of the three titles `normalizeDocument` compares against, and the value returned from `getTitle`. A few other places use `Scanner2.decryptString` instead. The only reason this class imports `org.garlavio.core.text.Identifier` is for these calls.

The problem is structural, not a bug in any one method. Decoding is spread across many classes that have nothing to do with decoding. Each caller has to know which of them it happens to use. Related files show the same pattern: `FrameNode` leans on `Delimiter`, `ReferenceNode` mixes `DataSet` and `UrlBuilderInterface`, and `TaskParser` mixes `TextDecoder` with an older `StringDecoder` in `org.garlavio.support.text`. The goal is one decoder, `org.demo.StringDecoder`, used everywhere. I'm moving every `Identifier.decode` call in this file over to `StringDecoder.decode` and dropping the `Identifier` import. I'll leave the `Scanner2.decryptString` calls alone for now, just as `FrameNode` keeps `StatementFactory.xorDecode`. Folding those in too would widen the change, and it would need its own check that the two produce the same output.

I could have left each file with its local helper and only renamed things, or added a forwarding method to `Identifier`. Either way the scattered dependency would stay, so neither solves the actual complaint. Pointing every call site straight at the shared class is simpler, and the import list then says exactly what the class depends on.

The main risk is behavioural equivalence. Every argument here is an empty literal, so the swap is only correct if `StringDecoder.decode` returns exactly what `Identifier.decode` did for the same input. Every call site I'm touching passes the empty literal, so that case at least has to match exactly. Several sites are sensitive to the exact text. `normalizeDocument` uses `equalsIgnoreCase` against the decoded title, so a different result silently changes which documents get normalised. The answer loop uses `indexOf` on the decoded tag, and a different tag changes how the loop advances through the text. `printTable` pads to the longest line, so a longer or shorter indent shifts the alignment. I still need to check that `Identifier` has no other remaining use in this class, and whether other callers still need it elsewhere, before anyone considers removing it.

A test should compare old and new behaviour at these points. It should check that `getTitle` returns the same string, that `printTable` prints the same lines for a small nested `Vector` of `Element`s with and without a label, and that `normalizeDocument` still recognises the same titles. The tests for the other migrated classes, such as `FrameNode.describe` and `ReferenceNode`'s generated code, should get the same before-and-after comparison.